In the "me" screen's consent text "《用户服务协议》《隐私政策》", the closing bracket of the first title is part of the privacy-policy link. Tapping it opens the wrong page, and the two links are split in the wrong place. Each bracketed title should act as one complete link.

The spans in MeFragment are set with fixed offsets. spanUser covers 0 to 7, and spanPrivate runs from 7 to the literal's length. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and the end index passed to setSpan is exclusive. "《用户服务协议》" is eight characters, which means 0 to 7 stops before its closing 》. That character falls into spanPrivate, so a tap on it goes to the privacy page. The comment already says "eight characters", which shows the offset is simply off by one. The right boundary is 8, for both the end of the first span and the start of the second.

I could compute the boundary with indexOf on the second opening bracket. The existing code and comment, though, settle on literal offsets plus a warning to recompute them if the text changes. So I keep that approach and correct the number and the comment together. The second span's end still comes from the literal's length, so nothing else has to change. A test should check that offset 7 (the first title's 》) belongs to spanUser and offset 8 (the second title's 《) belongs to spanPrivate, since those are the two characters at the boundary.